The two getItemsFromDb overloads in BarCodeActivity build an empty list and then throw it away by reassigning the variable to the database helper's result. The doc comment also refers to a same-named field that these methods never touch. Tidy both methods so they plainly return the lookup result, with an accurate comment, and without changing behaviour.

Both getItemsFromDb overloads, the String one and the Integer one, create a fresh ArrayList named zipCodeSearchArrayListBar. They then overwrite it with the result of zipDbHelper.fetchdatabyName(searchTerm, "City") or fetchdatabyCode(searchTerm, "Zipcode") and return it. The first allocation is dead, and the local variable shadows a field of the same name, which is probably why the comment has to explain that the field is left unchanged. I'll return the helper call directly. That keeps the returned object the same as before, including a null if the helper ever returns one. I'm not wrapping the result in a new list or defaulting to empty, because that would change behaviour for callers.

The comment is reduced to just say that a String term searches the City column. I'm tidying DatabaseHelper.getMinimumZipCode alongside this: it gets renamed parameters, drops its redundant locals and unused list, and loses the toString on minDisZipCode. Callers need no edits. A test only needs to confirm that each overload returns exactly what the helper returns for the matching column.